The service's auto elevator call keeps broadcasting after the service is destroyed. Starting the auto mode twice can leave two broadcast loops running. A manual call crashes when no BLE broadcaster instance is available. Teardown and repeat starts should be clean, and a missing instance should not crash.

Right now autoCallElevator assigns a new MainScope coroutine to launch every time it is called. It never cancels the previous one, so a second auto-on event leaves an orphaned loop broadcasting every 7000 ms. onDestroy only unregisters from EventBus. The coroutine and the sensor listener on mSensorManager both outlive the service. callElevator uses !! on BleBroadcast.getInstance. The auto loop skips a null instance, but the manual path throws.

I'll cancel any existing job before starting a new one in autoCallElevator. In onDestroy I'll cancel launch, null it, and unregister the sensor listener, using safe calls since both may be unset. The cancel-and-nulling belongs in onDestroy itself, not only in the BleAutoEvent isAuto-false path, because destruction can happen without that event. callElevator should use a safe call so a null instance just skips, matching the auto loop. Tests should check three things: calling auto twice leaves exactly one active job, destroy cancels it and unregisters the sensor, and a manual call with no instance doesn't throw.